The Realm model classes carry a lot of getters and setters that nothing in the app calls. In UserRealm these are the getters for role id, user type, photo and last login, plus the setters for the help-desk and module-assignment lists. This dead surface makes the models harder to read and to change. Trim the unused accessors so each model exposes only what the code actually uses, with no change in behaviour.

UserRealm pairs every field with a getter and a setter. Some of them look unused: getRole_id, getUser_type, getUser_photo and getLast_login, along with setHelpDeskRealms and setAppModuleAssignments. The plan is to delete those and keep the rest, including the setters for the scalar fields and the getters for the two RealmLists. The same sweep also covers the other Realm models (ModuleQuestionRealm, RelationModel, PageTrackerRealm and others). The fields stay, so the persisted schema should not change and no migration should be needed. Only the Java methods go.

The risk is callers I can't easily find. Kotlin code, other modules, or reflection-based JSON mapping might rely on these accessors. Gson works on fields by default, so probably nothing breaks there, but I still need a project-wide search for each name before deleting it. The RealmLists are probably filled through their getters, e.g. getHelpDeskRealms().add, rather than by swapping the list, which would explain why their setters go unused. The check is that the whole project still compiles and that existing login and sync tests still pass.